On the course-finding page, the grid offering the two ways to find courses (by organisation or by price) is laid out but does nothing. It shows no labels, and tapping an entry opens nothing. Users should see the choices and be taken to the matching screen. Finding by organisation should list the first-level course categories, so users can browse courses that way.

Right now the initialisation code in SearchAllActivity finds the search edit, the search button and the PullToRefreshListView, then hides the keyboard. It never touches the find_course_gridView in the layout, so the grid has no adapter and no click handling. I'll fill it from the existing string array R.array.firstName. Reusing SearchPopAdapter is enough for plain text cells, so a new adapter isn't needed. Arrays.asList turns the array into the list the adapter expects.

On a tap, position 0 opens SearchByJiGou and any other position opens SearchByJiPrice. SearchByJiGou needs the first-level categories, and this activity already holds them in courseSort and firstArrIds. So I'll wrap them in a FindCourseBean whose secondName list holds one FindCourseSecondBean per category, with the id from firstArrIds[i] and the title from courseSort.get(i).firstName, and pass it as the "coursesort" extra. That reuses a bean type the receiving screen probably already reads, instead of inventing a new parcel format. It also assumes firstArrIds is at least as long as courseSort, and that courseSort is loaded by the time a user taps; both still need a look. A Robolectric test should tap each grid cell and check which activity starts next and that the extra carries every category's id and title.